Each feature test helper class, such as the NCD helper and the CTT helper, has its own copy of the basic UI driving steps: tapping a view, moving to the next started activity, typing into a field, choosing a spinner item, choosing a radio option, idling the looper, and reading what the mock server received. The copies behave a little differently and are named differently ("pick" in one place). Every fix has to be made in several places. The Robolectric job tests should drive the UI through one shared set of these steps, so all suites behave alike and the feature helpers only hold domain-specific setup.

Right now the NCD survey and MOH513 follow-up tests reach the UI mostly through the `Ncd` helper. They call `Ncd.click`, `Ncd.next`, `Ncd.type`, `Ncd.select`, `Ncd.pick` and `Ncd.received`, and they mix these with calls that are really about NCD: `Ncd.login`, `Ncd.db`, `Ncd.pickDate`, `Ncd.okay`, `Ncd.press`, `Ncd.one`, `Ncd.await`, `Ncd.row`, `Ncd.rowButton` and `Ncd.uploadFromCbhmis`. The same class already uses `AppTestSupport.open` and `AppTestSupport.snapshot`, so part of the shared layer exists and each test file ends up using two ways to do the same job. The CTT assessment test has its own `Ctt.click`/`Ctt.next`/`Ctt.select`, which are probably near copies of the NCD ones.

The cause is plain duplication. Each feature helper grew its own version of the general steps. Any change to how a spinner is chosen or how the next activity is found then has to be made in each copy, and the copies can drift apart. The radio-option step is called `pick` in `Ncd`. That name sits next to `pickDate`, which does something different, and it is easy to mix the two up.

My plan is to make `AppTestSupport` the single home for the generic steps. That means `click`, `next`, `type`, `select`, `choose` (the new name for the radio step), `idle` and `received`. The NCD and CTT tests will call these directly. One other option would be to keep `Ncd.click` and friends as thin pass-through methods. That leaves two names for one action and keeps the split I want to get rid of, so I will drop them. Another option would be to move `okay`, `press`, `pickDate`, `one` and `await` into the shared class as well. For now those stay in `Ncd`. They depend on the NCD dialogs, the database handler, or the date widget on these forms, and moving them is a separate decision.

There are a few edge cases. `next` must stay generic in its return type, because the NCD mass screening test assigns its result straight to `NCDMassScreeningDashboardActivity` and the CTT test assigns it to `CBHMISMainDashboardActivity`, all with no cast. The CTT test calls `select` with a decor view, not an activity, so the shared `select` needs an overload that takes a `View`. The NCD tests pass an `Activity`. `choose` has to find the radio button by its label, as `pick` does now, so "Home visit" and "Yes" still resolve inside their groups. `received` must return the same request body text as before, because the tests check that it contains the user id or follow-up number read from the database.

Other things have to change at the same time. The NCD mass screening and NCD rules tests need the same switch, including the `tab` helper's `Ncd.idle()` and the `alertOn` helper in the rules test. The CTT assessment test needs an import of `AppTestSupport`, which it does not have yet. After that, `Ncd` and `Ctt` should lose their generic methods, so nobody keeps calling the old copies. Any other suite that uses them needs checking too.

No new assertions are needed. The tests themselves show the behaviour is kept. The survey poll test still checks that the village id is "60101", that status becomes "1" after upload, and that the user id reaches `NCDSurveyPoll/syncAllNCDSurveyPoll`. The follow-up test still checks that the list shows one row for Manyatta A, that the options are saved as "Home visit", that the flow lands back on `CBHMISMainDashboardActivity`, and that the follow-up number reaches the upload endpoint. If all of these pass unchanged through the shared helpers, the move is correct.